The backup receivers, services and screens get their dependencies and launch their coroutines through opaque helpers such as d_2.B and d_2.G. Nobody can tell from these names what the helpers do. The code should use the real, readable library calls so the wiring is clear and maintainable.

In BackupPermissionPromptReceiver, the two properties permissionStore (a BackupNotificationController) and permissionPromptHandler (a ConnectivityHelper) are delegated to d_2.B(SomeClass::class.java), imported from com.bumptech.glide. The name says nothing. By its shape it is a lazy lookup of a dependency by class, which is what Koin's KoinJavaComponent.inject provides. I'm replacing the import and both delegates with KoinJavaComponent.inject, keeping the same classes. Lookup stays lazy, so nothing resolves until onReceive first touches a property. That matches how the property delegate already behaves.

The same helper shows up in TurnBackupOffReceiver and AbortBackupWorkerPendingIntentService. I'm converting those too, along with d_2.G coroutine starts, which become CoroutineScope.launch. I'm also converting the e.d_2 and e.f_2 contracts in the backup screens, which become RequestMultiplePermissions and StartActivityForResult. That way no glide-named shim remains in this code. A test should check that both properties resolve to the instances bound in the Koin graph. It should also confirm that onReceive still hands the receiver, context and intent to PermissionPromptCoroutine unchanged.